On the firmware beta update screen, once a user has asked for beta access, the apply button stays in the "requested" state with no way out. Tapping it does nothing, even days later, so the user can never send another request if the first one went nowhere. The screen should let the user request again once a day has passed since the last stored request. The screen should also stop crashing when the camera reference is missing while it saves or reads the request time.

At present the click listener on applyButton sends "BETA_REQUIRE" only when applyStatus is 0 and returns the device and version when it is 2. Any other value is ignored, so status 1 is a dead end. After a request, the code sets applyStatus to 1, stores the current time as a string under a per-device key in the "ApplyFirmwareTime" SPUtils store, and stores the status. isApplyCooldownOver already exists and reads that stored time back to check whether more than a day has passed, but the click handler never calls it. The fix is to send the request when the status is 0, or when it is 1 and isApplyCooldownOver returns true. I'm reusing that existing check rather than adding a separate timer or resetting the stored status.

Both the save path and isApplyCooldownOver dereference camera with !!, and that crashes if camera is null. Now that the click handler calls isApplyCooldownOver, the crash can happen straight from a tap. So isApplyCooldownOver should return false early when camera is null. That matches its rule that a missing time means "not over", so status 1 stays disabled. The save block should run only when camera is present. In that case applyStatus still becomes 1, updateApplyButton runs and "CHECK_ONLINE" is sent, but nothing is persisted. That is acceptable because without a device id there is no key to store under.

Edge cases to cover: a stored time just under a day keeps the request blocked. A request more than a day old allows it, so a request made 25 hours ago gives a positive margin. A missing stored time or a null camera keeps the request blocked without throwing. Tests should confirm that tapping in status 1 sends "BETA_REQUIRE" only after the cooldown, and that status 0 and status 2 behave as before. updateApplyButton probably also needs a look, to check that it shows the button as enabled when the cooldown is over.